Several problems in the IP camera connection class need fixing. First, the background session check (onStartAndStopIPCamStreamForCheckSessionsInBackground) can hang forever if the stream stops before an online count arrives. Second, requestRecord ignores its start/stop argument and always asks the camera to start recording. It also fails if there is no command session. Third, parsing of the playback event list reply (IOCTRL type 793) drops the last event when it ends exactly at the buffer end. It can also read past the event count the camera reports. Playback lists and recording control should behave correctly.

The background session check starts the stream and then polls every 20 ms with no limit until getSessions() no longer returns "?". If the stream dies or is stopped before receiveFrameInfo fills in the count, the caller blocks forever. I don't want to add a timeout that guesses at camera latency. The cleaner exit is to also leave the loop once mIPCamRunning is false. In that case the sessions value may still be "?", and the caller has to accept that. The comment should say so.

requestRecord takes bStart but always sends 1 in the SetRecordReq payload, so there is no way to stop recording. It also reads m_threadSession twice. If the session thread is null (not connected, or torn down), it throws. I'll read the field once into a local, return early if it is null, and send bStart ? 1 : 0. Silently returning matches how a disconnected state should behave for a fire-and-forget ioctl. Whether callers expect feedback probably needs a look.

In the type 793 handler, the loop condition offset + 12 < data.length skips an event whose 12 bytes end exactly at the buffer end, so the last event in a tightly packed reply is lost. The header already carries a count at data[10]. The code reads it but never uses it to bound the loop, so any trailing padding could be parsed as events. I'll change the loop to require offset + 12 <= data.length and to stop when eventList.size() reaches count & 0xff. The mask matters because count is a signed byte, and values above 127 would otherwise go negative. The existing data.length < 11 guard still protects the header reads.

Tests should check the following. A 793 reply with exactly count events, filling the buffer, yields all of them. Trailing bytes beyond count are ignored. A count above 127 works. requestRecord(false) sends 0, and a null session does nothing. The session check returns once mIPCamRunning goes false.